Test flows can only get past the post-login offers (pass code, fingerprint) when the run is heading for the main screen. Some scenarios end somewhere else after login, for example on a popup or another activity. They need the same dismissal of offers but a different end condition. When a wait times out, the failure should also say what a popup message reads.

Today `toMain` runs `driver.runUntil("main screen", 40_000)`. On each step it checks whether the current activity is `SetPassCodeActivity` or `SetFingerprintPopup`. If that activity instance has not been declined yet, it presses back on it, and tracks it in a `declined` set so each offer is dismissed only once. It then waits for `MainActivity` with the given fragment. The offer handling and the end condition are welded together, so a flow that should stop elsewhere has to copy the loop. I'll pull the loop into a general `afterOffers(what, condition)` and keep `toMain` as a thin caller. That keeps the label used in the timeout message and the 40-second limit unchanged.

A timeout only prints `screen()`. When a popup is what is blocking progress, its text is the useful clue. So in `AppDriver.runUntil` I'll append the `popup_default_message` text when it exists. A test should check that each offer instance is declined only once, and that a custom condition ends the wait without the main screen.